Jutsu hotkeys should not fire while a screen is open, so typing into the info cards or any other GUI never triggers a technique. The Crescent Moon kenjutsu should also land exactly once per press, with a single hit and a single knockback. Today neither is guaranteed, and nothing in the player-data tests catches a keystroke leaking out of a screen or a knockback applied twice. Both behaviours need to be verified.

The player-data tests already check that holding key 79 gives one "Kenjutsu: Moonlight!" per press and 6 damage. Nothing checks what a hotkey does while a screen is open, or how far Crescent Moon on key 77 pushes its target. I'll add a test that opens a GuiInfoCards for the client player and holds key 77 for one tick. It then asserts that the captured chat has no "Kenjutsu" text and that the spawned AkatsukiSasori is still at 4500 health. Next it closes the screen by passing null to the display call, presses 77 again, ticks once, and expects 7 damage and a motionX (field_70159_w) of exactly 2.0.

Asserting the exact velocity, rather than just "moved", is what pins the knockback to once: a doubled or stacked push would give a different number. The mob spawns at x 1.5, so the hit's direction should be predictable, but I still need to confirm that against the key handler. The handler's screen check and the knockback code probably live elsewhere, and I still need to look at them to see whether they already behave this way or need fixing. I need GuiInfoCards imported. Other tests in the suite change at the same time, but they cover different behaviour and don't affect this one.